The product price edit screen no longer builds against the current shared dialog and utility classes. The category picker, brand picker, date picker, goods-number picker, tag picker, permission request, OSS image upload and success dialog callbacks have all changed shape, and this screen still uses the old lambdas and method names. I want the screen to compile again and to behave exactly as it does today. Picking a category clears the brand, choosing a brand or date updates the form, upload chaining still works, and "我知道了" still closes the page after a successful submit.

Right now the screen passes trailing lambdas to `SelectBrandDialog.showPopup`, `DateChooseTimeTypeDialog.showPopup`, `PublicHuoHaoDialog.showPopup` and the tag dialog. It passes a three-argument lambda to the in-store category list. It implements `OssService.CallBack` through `onSuccess(url: String)` and `onFail()`, and `SureCancelCenterBureDialog.Click` through `getSure()` and `getCancel()`. `MyPermissionUtils.PermissionCallback` is implemented with only `onGranted`. None of these match the shared interfaces anymore, so the file fails to compile. The real work is to adapt to the new contracts without changing what each callback does.

The category picker now wants a `DialogInStoreCategoryList.Click` with `onSelectClick(instoreId, instoreName, pageType)`. An anonymous object is enough there, and I can keep the body as it is: it sets `categoryId` and `categoryName`, clears the hint, and resets `brandId`, `brandName` and the brand text. The parameters are now non-null `String`, so the `?: ""` fallbacks become redundant. They are harmless, so I leave them.

For the brand, date, goods-number and tag dialogs I plan small named click classes that hold a reference to the activity. I prefer that to inline anonymous objects, and it follows the direction other screens are taking. Elsewhere, fields such as `otherLockStatus`, `customerId` and `mAdapterProduct` are being made non-private so outside handlers can reach them. The consequence here is that those classes must write `brandId`, `brandName`, `timeLong`, `dataHuohao`, `dataEndHuohao` and `mAdapterEndHuohao`, and touch `mDatabind`. I still need to check that each of those is reachable from outside the activity and widen it where it is not. The logic must move over intact:
- The brand handler returns early unless `pageType == "select"`, and only applies the selection when `ids` is not blank.
- The date handler just stores `dateTime` into `timeLong`.
- The goods-number handler acts only when `success` is false. It rebuilds both lists from `data`, copying only entries whose `haveSelect` is true into the end list. Then it resets and refreshes the adapter and sets `tvProductTag` to INVISIBLE when the adapter has data, VISIBLE otherwise.
- The tag handler stays a no-op.

The permission callback now also requires `onDenied(deniedList)`. Today nothing happens on denial, so I give it an empty body rather than inventing a new prompt.

For the upload, `getVideoPath(url: String?)` replaces `onSuccess`. I add `url ?: ""` so the index-driven chain keeps advancing: the existing comment says the index only moves after a success. The downside is that a null url puts an empty entry into `pathsHttpNew`. That is worth a later look, but it keeps the old flow shape. `aliFailed()` takes over from `onFail()` and still clears `isPicUploading`.

Both success dialogs now implement `onLeftClick`, `onRightClick` and `onCloseClick`. "我知道了" is the left button, so `finish()` moves to `onLeftClick`, and the other two stay empty. That matches the old behaviour, where only the sure action finished the page. In the error-correction case the right text is empty, so nothing else should fire.

A test should pin down the following:
- A non-"select" pageType or blank ids leaves the brand untouched.
- Choosing a category clears the brand.
- The goods-number list updates only on `success == false`, and the tag's visibility flips with the adapter's size.
- A multi-image upload walks through every local path.
- The left button on either success dialog finishes the activity.